When adding a device, any failure while reading or parsing the server response is only printed to the log. The progress dialog closes, and the user sees nothing and has no idea the request failed. Both request callbacks in DeviceAddPresent should instead show an error message, as the other presenters ought to as well.

In both onSuc callbacks of DeviceAddPresent, closeProgress runs first. After that, the body is read with response.body().string(), logged, and checked with ApiManager.isSuccess. Everything sits inside a try block whose catch only calls printStackTrace. So a null body, an IOException from reading, or a JSON parse error leaves the view with its progress closed and no message. The comment even says the view gets no message. I'll call iDeviceAddView.errorMessage("数据解析失败") in each catch, because errorMessage is already how the view shows server-side failures. I'll also update the comment.

I could let the exception escape to JRCallback, but how that class treats a throwing onSuc still needs a look, so handling it locally is the safer choice. The same gap exists across many presenters, so I'll add the same errorMessage call in each of them. A test should give onSuc a null body and malformed JSON and check that errorMessage is called exactly once.